Composable screens build their Row, Column and Box layouts by getting measure policies from a set of local helper classes. The set is inconsistent. One file uses Rows and Boxes, another uses BoxLayouts, ColumnPolicies and RowPolicies, and a third uses ColumnLayout and RowLayout. The method names also differ between measurePolicy, columnPolicy and create. The product suggestion row has this problem too. Each layout should get its measure policy from the standard Compose foundation layout entry points, with the same arguments as before. The layout behaviour should not change, and the duplicated wrappers should no longer be needed.

The product suggestion composable builds three nested nodes. The first is an outer row whose policy comes from Rows.measurePolicy(start, top, composerImpl, 0). The second is a padded inner row built the same way. The third is a box, holding the image and the energy-class icon, whose policy comes from Boxes.measurePolicy(topStart, false). Sibling files do the same work through differently named helpers. Because of that, reading any screen means checking what each wrapper actually returns. The wrappers probably just forward to the Compose foundation functions, and that makes them an extra layer with no purpose.

My plan is to call the foundation functions directly. Rows become RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and changed-flags int. The box becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints false. I keep the arguments exactly as they are, and that includes the trailing 0. Other sites pass 48 there, and the flag value has to stay per call site. Another option is to keep one of the wrapper classes and rename it. That keeps the indirection for no gain, and the change spans several files anyway. I leave Arrangements in place, since it still supplies start.

The same swap is needed in the other screens: the shopping list box and column calls, the settings item column and row calls, and the snackbar column and row calls. After that, the old helper classes probably have no callers left and can be deleted. I still need to search the project to confirm this first. A test should check that the suggestion row lays out as it did before. The image box should sit at the top start of the padded inner row. Snapshot or layout tests of these screens should show no pixel or position differences.